The shared test rule cannot yet carry a UI test through a real user flow such as phone login. The app ignores taps that come within a second of the previous one, and that guard's clock survives from one test to the next in the shared sandbox. So later clicks are silently dropped. Tests also have no easy way to read the app's custom toasts or to follow into the activity the app starts next. The rule should make these flows testable end to end: fresh tap timing per test, a way to let time pass, readable toast text, and a way to continue into the next screen.

Today the rule resets several singletons before each test so they match the fresh application: it clears XMMap's mmMap, resets the UserCenter's user data and reinitialises it, and resets ARouter's state. It can also settle the main looper. It does not touch AntiShakeUtils. That object keeps a lastClickTime and ignores taps that arrive within a second of the last accepted one. Because the object outlives each test's application, a click accepted in one test can make the first click in the next test count as a double tap. Within one test, two quick performClick calls on the login button also collide, because the Robolectric main-looper clock barely moves.

I will reset lastClickTime to 0 by reflection in before(), in the same way mmMap is reached. I will also add a later(ms) helper, defaulting to 1100, that idles the main looper for that long. That moves the paused-looper clock past the one-second window. This probably works only if AntiShakeUtils reads a clock that Robolectric advances, such as SystemClock; that still needs a check. Changing AntiShakeUtils itself to be injectable would also work, but it means touching production code for a test concern, so I stay with reflection as the rule already does. The default of 1100 sits just above the second the guard waits.

The app's toasts use their own layout, so ShadowToast.getTextOfLatestToast is probably of no use. lastToast() instead looks up toast_text from com.misaza.base.R in the latest toast's view, and returns null if there is no toast, view or text. next(type) takes the next started activity from the shadow application. It fails clearly if no activity was started or if the component class is not the expected one. Otherwise it builds that activity with Robolectric from the same intent, sets it up and settles.

The new MainJobsTest uses all of this. Its login test clicks the button with the agreement unticked, then with a wrong code, then with the right code. It waits for the "验证码错误" toast and then moves into RegisterActivity. The test should confirm that each click after later() is really handled, and that next rejects the wrong activity. The class comment needs to list the tap guard's clock among the singletons that are reset.